The composed clickable modifier lambda still opens and closes its composition group with the generic startGroup/endGroup pair. The rest of the code base is moving to the replace-group API, and this file needs to match so group handling stays consistent and correctly paired.

Today the lambda in class b opens a group with composerImpl.startGroup(-1525724089). Inside it, it reads a remembered value so later recompositions reuse one ModifierTarget. It builds a ClickableElement chained after the indication modifier, then closes the group with composerImpl.endGroup(false) before returning the modifier. The other lambdas touched alongside this one, such as class d and PopupMessageContent, are switching to startReplaceGroup paired with end(false). So this file should use the same pair to keep one convention for conditional or replaceable content.

I keep the same group key, -1525724089, and the same false argument on the closing call. The remembered-value read order stays untouched, and the comment about pairing still applies, though it still names startGroup. Mixing the old and new calls would unbalance the group stack, so both calls change together. A test should check that recomposition still reuses the remembered target and that the group stays balanced.